The MVE estimator should pick the elemental subset whose ellipse, scaled to cover half the cases, has the smallest volume. It currently seems able to prefer a subset that merely has a smaller median distance, even when its ellipse is much larger. That yields the wrong robust centre and scatter.

Each elemental subset gives a mean and covariance. Inflating that ellipse until it covers the median case multiplies the volume by the median squared distance to the power p/2. The volume is therefore proportional to the square root of det(cov) times median^p. The selection in MVE probably ranks subsets by median distance alone, or weighs the determinant wrongly. A tight subset with a small determinant can then lose to a wide one that happens to contain more cases. I want the comparison to use the combined volume. Degenerate subsets with a zero determinant still need a look, because they must not win with a volume of zero.

I am building a small seven-case example in two dimensions that separates the two rules. The subset (4,4), (2,0), (3,3) has determinant 1/3 and median 4/3, giving a volume of sqrt(16/27). The subset (4,4), (0,4), (2,0) has median 1/3 but determinant 64/3, giving sqrt(64/27). The test pins getBestSubset to {0, 2, 6} and getMedianDistance to 4/3. These values only hold if volume, not median, decides.